The click listener for post content stores the author's user id in a field called `contentId`, and it names its `PostContentView` constructor parameter `a`. Both names mislead anyone reading the click handling. I want names that say what the values are, with the click behaviour left as it is.

Right now `ContentClickListener` copies `data.userId` into a field named `contentId`. Its doc comment even has to warn that, despite the name, the field holds the author's user id. `onClick` passes that value to `FriendManager.isSelf` and then to `Navigator.showUserProfile`, so a reader could think a content id is being sent to a profile screen. The constructor's `PostContentView` argument is called `a`, which tells the reader nothing. The honest fix is to rename the field to `userId` and the parameter to `postContentView`, and cut the comment down to its plain meaning. I am not adding a second field or a getter. The value is only read here, so a rename is enough and nothing changes at runtime.

The field is package-private, so other code in the package may read `contentId`. That still needs a grep before the rename. I am doing the same kind of cleanup in `PostDetailAdapter`: its constructor parameter `activity` becomes `postContentView`, and `viewHolder` becomes `holder`. No test should change. Tapping your own post should still call `showUserInfo(false)`, and tapping anyone else's should still open their profile with their user id.